The native ad handler no longer fits the rest of the ad code. It still imports the load listener from its old package, takes its log text from a separate message-selector helper, and starts the display coroutine with a trailing argument that carries nothing. Update it to use the current listener and the current display coroutine, with its log messages written inline, so the native-ad display path builds and keeps working as before.

Today, once both a layout and a view exist, NativeAdLoadHandler builds a WidgetAdDelegate and logs twice through IKWidgetAdViewCore.c, using strings from MessageSelector. It applies the ad layout and the loading layout, and sets the screen key, flags and delegate on the view. Then it launches LoadNativeAdCoroutine on MainDispatcher.dispatcher with four arguments, the last one a literal null. The load listener interface now lives in the listener package and the coroutine now takes only the view, the screen and the ad, so the old import and the fourth argument no longer match.

I could keep a MessageSelector-style helper around, but it only holds two fixed strings, "start show" and "layout applied". Passing them as lambdas to the logging call is simpler, and the text is built only when it is logged. I still need to check that c accepts a lambda message the way IKWidgetAdViewCore.log does. The launch has to stay after k, c and r are assigned, because the coroutine logs the screen and then calls showNativeAd. A test should confirm that after the handler runs the view shows the native ad with the right screen key, and that both log messages are emitted in order.